The tips screen no longer fits the reworked core layer. The shared fragment base, the list adapters, the navigator and the failure model have all moved on, so this screen should be brought in line with the base the rest of the app is moving to. The "no content / no connection" state now comes in as a UiState, and it should still show the connection message. The tips screen must keep its current behaviour. The video list empties each time the screen is shown. Categories stay sorted and selectable, videos stay filtered, and the bag icon still opens the profile screen with request code 555.

Today TipsFragment extends BaseFragment. It supplies its layout through getLayoutId() and overrides handleDownloadFailure(UiState?), which it wires to the view model's failure stream through observeUiState. Its two adapters, VideoAdapter and TipsAdapter, are driven through setter methods: setCollection, setItemHeight, setOnVideoClick and setOnItemClickListener. The bag icon calls navigatorBase.openForResult(activity, 555, null). The failure handler sends Failure.Empty to showConnectionError() and every other case to showGenericError(). For the tips feature, failures are moving to UiState; GetTipsUseCase now returns Either<UiState, TipsView>. The fragment is out of step with all of this.

I'm moving the fragment onto BaseFragment2 rather than keeping it on BaseFragment. The newer base expects layoutId() in place of getLayoutId(), and showFailure(UiState?) in place of handleDownloadFailure. I also import the viewModel extension from core.extension so the viewModel(viewModelFactory) { ... } block in initViewModels keeps resolving under the new base. The failure wiring then becomes observeUiState(failure, ::showFailure). SearchLocaleFragment is being aligned in the same pass, with layoutId() as a function and showFailure taking UiState?, so this matches the shape the other screens are taking.

The part that needs care is the when in showFailure. The Empty branch has to match UiState.Empty. If it kept matching Failure.Empty, the value now arriving as a UiState would probably fall through to else. The user would then get the generic error where the connection message belongs. I'm updating the doc comment to say UiState.Empty for the same reason. The Success, Loading and Refresh branches still name Failure types and still lead to showGenericError(), the same as else. I'm leaving them as they are here. hideLoading() still runs once before the when, so the loading indicator clears whatever arrives, including null.

The adapters now expose Kotlin properties instead of setters. So onShown assigns an empty list to videoAdapter?.collection. showTips and onCategorySelected assign the sorted or filtered lists. initViews sets itemHeight = 180 and assigns lambdas to onVideoClick and onItemClickListener. I'm checking that the values stay exactly the same. Categories are still sorted by order and the list is still reassigned after the selected flags change. A category id other than 1 still filters videos by categoryId and sorts by order, and id 1 still sorts every video by rating. The safe-call operators stay, so a null adapter before initViews still does nothing. The navigator call becomes openHomeConfig with the same activity, request code 555 and null argument. I still need to confirm that this is the renamed entry point for the same screen and not a different one.

Other code has to line up. VideoAdapter and TipsAdapter must expose collection, itemHeight, onVideoClick and onItemClickListener as settable properties. BaseFragment2 must declare layoutId() and showFailure(UiState?) as overridable, and the navigator must offer openHomeConfig. The tips view model's failure LiveData should carry UiState so that the method reference type-checks. Any other screen still calling the old adapter setters or openForResult will need the same update, and that still needs a look across the project.

A test should pin down the mapping. A UiState.Empty failure shows the connection error, while null and the other kinds show the generic one, and loading is hidden in every case. It should also check that onShown leaves the video adapter's collection empty. Selecting category 1 should yield every video ordered by rating, and any other category only its own videos ordered by order. A category click delivered through the onItemClickListener property should mark exactly that category as selected.